The workout mode video screens and the shared video player base call enterInlineMode and set repeat and visibility values with bare numbers such as -2.0f, -1.0f, 0, 2 and 8. Readers have to lean on comments or memorise Android and ExoPlayer values to follow them. The code should say what each value means, with behaviour left as it is today.

In WorkoutModeFragment, three places leave fullscreen through enterInlineMode. Opening the finish-workout dialog and the set timer's onFinish pass -2.0f. The player listener passes -1.0f on Player.STATE_ENDED. The base enterInlineMode casts the float to int and stores it as the layout height, so -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Nothing is wrong at runtime; the numbers just hide their meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. The int constants widen to float on their own, and the cast gives back the same values, so behaviour stays the same. The STATE_ENDED path really does want MATCH_PARENT and not WRAP_CONTENT, so I keep that difference rather than making the calls match.

The same cleanup goes into the sibling fragments, the Kotlin chat preview, where it needs an explicit toFloat(), and the base classes. There, repeat modes become Player.REPEAT_MODE_OFF/ALL, visibility values become View.GONE/VISIBLE, and the old comments that explained the raw numbers are reworded. I need to check that ViewGroup is imported in this file. A test only needs to confirm that the inline layout height after each exit path is unchanged.